This mutation class no longer compiles against the upgraded Apollo GraphQL runtime, because the marshalling, reader and writer types and the Mutation/Operation base types it imports have moved. It must build against the new library alongside the other generated GraphQL classes.

Today the class imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter straight from com.apollographql.apollo.api. It also takes Mutation and Operation from that package. After the library upgrade, the reader, writer, mapper and marshaller interfaces live under com.apollographql.apollo.api.internal. The project refers to Mutation and Operation through a v1 package. OperationName and ResponseField keep their old location, so those two imports stay as they are.

The fix is to repoint the imports and touch no code. The simple class names are unchanged, so the bodies should compile as before. Wrapping or adapting the old types would add code with no benefit. The same import update is going into the many other marshaller, mapper, query and mutation classes across app.elvavex, app.graphql2 and app.graphql3, so they all move together. A build of the whole module is the main check. Beyond that, an existing round-trip test that writes and reads this mutation's response should still pass.